The detail review screen builds its item lists through an unclear helper, `ra.a_2.N`. The standard Kotlin list-building call should be used here instead, matching the other callers across the codebase, so readers can see plainly what the code does.

In DetailReviewComponent, both branches build the screen's items through `ra.a_2.N`. The negative branch passes DetailInfoNegative, DetailInfoReview and a ButtonsNegative built with an empty string and two false flags. The positive branch passes DetailInfoPositive and ButtonsPositive. From its call sites, `N` appears to take an array and return a List, but the name says nothing about that. The same helper, along with `M` for one element and `a0` for index overflow, is used in many places. I am replacing those uses together with `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow`, which the name makes clear.

Here I call `kotlin.collections.CollectionsKt.listOf` with the same arrays. I use the fully qualified name so no import has to be added. The element order and contents stay exactly as they are.

I still need to check that `listOf` for arrays behaves like `N` did, probably as a fixed-size list over the array. If any code later tries to change `items`, that could matter. A test should confirm that each branch yields the same items in the same order.